The contact repository reaches its shared collaborators in ways that do not match the rest of the codebase. It asks the service locator for its instance through a lookup call other repositories don't use. It talks to the private contact database through a per-user avatar/tag API. It announces contact changes through an event-bus helper with an unclear name. Other repositories are moving to one service-locator lookup, one private-database entry point and the standard event bus. This repository should do the same, so that contact queries, saves and deletes, and the "contacts changed" notification, behave the same way everywhere.

Today `CorporateContactRepository.getInstance` calls `ServiceLocator2.getInstance().get(...)`. Every database call goes through `AvatarTagApi.getInstance(application, uuid)`: `queryContactWithAccount`, `deleteContactRequest`, `addContact2` and `addContactList2`. After a successful save without a reason, the code calls `oz1.c().m(new ContactChangedEvent())`. The name `oz1.c().m` is unclear. In the private config code `oz1.c().p` becomes a sticky post, so `m` is probably a plain post. I'll map it to `EventBus.getDefault().post` rather than `postSticky`, and keep it in the same place, after the success log and before `emitter.onNext(true)`, as the comment there requires.

The sibling repositories disagree on each of these entry points. They use `getApi`, `getOrCreate` and `ServiceLocator2.get()` for the locator, `getApi` or `getInstance` on `AvatarTagApi`, and `EventBusManager` or `oz1` for events. They are all being brought to the same three: `ServiceLocator2.getInstance().getService(...)`, `PrivateDbApiImpl.getInstance()` and `EventBus.getDefault()`. Doing this repository the same way keeps them consistent. I could add local wrappers instead, but that would only keep the drift alive.

The awkward edge is the `uuid` argument. The private DB singleton takes no user id, so each helper still receives `uuid` but no longer uses it. I'm leaving the signatures alone for now so the callers that resolve the uuid don't change. I still need to check that `PrivateDbApiImpl` is bound to the current logged-in user. If it is not, a query made right after an account switch could hit the wrong store. The `application` static also loses these uses, so I should check whether anything else still needs it. The new `EventBus` import has to be added, and any `oz1` import removed if it becomes unused.

Tests should pin down four things. `getInstance` returns the locator-managed instance. Query, delete, add and add-list pass their `type`/`params`/JSON through unchanged to the private DB API. A successful save posts exactly one non-sticky `ContactChangedEvent`, and does so before `true` is emitted. A failed save, or one with a reason, posts nothing.